The API client that every server call goes through does not work against the Retrofit and OkHttp libraries the app depends on. It is written with short, unclear type and method names instead of the libraries' own API. As a result, the video list and template option requests cannot be made, and the app's online content does not load. It should build a normal Retrofit service with the same base URL, JSON handling, 60-second timeouts and full request/response logging. Callbacks should keep arriving on the main thread.

Right now `getApiService` builds its client from types named `m`, `m.b_2`, `x.b_2` and `i.i0.a_2`, and calls methods that are just `a` and `b`. I can roughly tell what each step is for. The logging interceptor is set to BODY. The builder gets `PPP_MoreAppActivity.appUrl` and a converter factory. Two 60-second timeouts go on the HTTP client builder. The service interface comes from `retrofit.a(ApiService.class)`. None of it lines up with Retrofit's or OkHttp's real names, so nothing that relies on it can work. I'll rewrite it in terms of `Retrofit.Builder`, `GsonConverterFactory`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The two timeouts become `readTimeout` and `connectTimeout`, and logging stays at BODY.

I'll keep building a fresh client on every call rather than caching `retrofit`. That way a change to `appUrl`, which a test needs to point at a local server, is picked up each time. `baseUrl` rejects a URL without a trailing slash, so `appUrl` probably has to keep ending in "/". This only helps if the rest is ported too. `ApiService` needs the real `@GET`, `@POST`, `@Headers`, `@Body` annotations and `Call`/`JsonObject` types. Callers such as the preview activity need to use `getApiService`, `enqueue`, `Callback` and `response.body()`. Other call sites still need a look. A Robolectric test should serve a canned `videonew.php` reply from a local server. It should check that the callback runs on the main looper thread and that Gson fills `resultCode` and the `VideoItem` fields correctly from the echoed `cid`.